The subtitle line's restart block gets the wrong type of value for the line's loop state. It is typed as player colors, but PlayerSubtitleLine passes a loop state. When the line is composed again, the loop state it had should come back as it was.

ImmersionPlayerContent holds every argument of PlayerSubtitleLine so that the line can be composed again. Its slot in that position is declared as PlayerColors, both as the field named colors and as the constructor parameter. In PlayerSubtitleLine that same position carries a LoopState loopState, which says whether the line loops and holds the toggle action. The types do not match, so the restart block cannot carry the loop state the line was composed with. That could break the loop button on recomposition.

I'll retype the field and the constructor parameter as LoopState. I'm keeping the names colors and playerColors0 to keep the edit small, even though the names are now unclear. PlayerSubtitleLine also has to create ImmersionPlayerContent as its restart block, since the old SubtitleLineRestart goes. Its signature needs the h31 and s31 callback types and the k22 modifier so the arguments line up. I still need to check whether any other caller passes PlayerColors here. A test should confirm that a restarted line shows the same loop button state and that toggling it still works.